When loading notices fails, the scrolling notice banner gains one more copy of the free health-checkup placeholder each time. After several failures it shows duplicates, or mixes the placeholder with real notices. The placeholder should appear only when there are no notices to show.

In what is probably the failure path of the notice request in NoticeModel, the code builds a placeholder info with the free full-body sub-health checkup title and message type name and status 0. It then appends that info to itemList with no check. If tvDownUpTextSwitcher exists, it binds itemList and starts switching every 8000 ms. Nothing clears itemList or checks it first, so every failed request adds another copy. A failure after real notices have loaded also puts the placeholder among them.

I could clear itemList before adding, but that would throw away notices that did load. Instead, I return early when itemList.size() is not 0. That also skips rebinding the switcher, which is fine because its data has not changed. A test should run repeated failures and expect exactly one placeholder, and run a failure after a successful load and expect the list unchanged.